The quiz dashboard's scroll handling for the extended FAB is written against unclear short member names instead of the documented RecyclerView and extended FAB calls. That makes it hard to read and fragile across library updates. It should use the standard API, keeping the current shrink and extend behaviour.

Right now the fast list registers its listener through `k(...)` with an anonymous `RecyclerView.r`, overriding `b` for scroll deltas and `a` for state changes. The FAB is shrunk with `k()` and extended with `m(binding.extendedFab.M, null)`. I can't tell from these names what they are bound to, and they probably won't survive a library bump. The public equivalents are `addOnScrollListener` with `RecyclerView.OnScrollListener`, `onScrolled`, `onScrollStateChanged`, `shrink()` and `extend()`. The plain `extend()` call replaces the two-argument form and states the intent directly, so I'll use it rather than keep passing that unclear field and a null. The logic stays as it is: `scrollDistance` adds up `dy`, anything above 12 shrinks the FAB, 12 or less extends it, and reaching `SCROLL_STATE_IDLE` resets the total to 0.

The same renaming is needed in the other fragments that attach scroll listeners or query the layout manager, so the whole project uses one vocabulary. A test should check that scrolling down more than 12 px shrinks the FAB, that scrolling back to 12 or less extends it, and that going idle resets the count.